The cleaner screen's composable pieces are hard to work with. Every button label, dialog title, dialog body, check mark and spacer in the cleaner activity refers to a shared composable whose name is an opaque, number-based identifier in backticks. Nobody can tell from a call site which text or widget it renders without jumping to the definition. This makes reviewing copy changes and keeping the permission and clean-scope wording in step needlessly error-prone. I want each of these pieces to carry a readable name that says what it is, with no change to what the screen shows or how it behaves.

Right now `CleanerActivity` pulls all of its static composable content from `Pieces`, which is probably an alias for the `ComposableSingletons_CleanerActivityKt` object. That object holds lambdas stored once, so Compose does not allocate a new lambda instance on every recomposition. The design is sound. The problem is the naming: every member is called something like `lambda$-965567651` or `lambda$1657008996`. At a call site such as `TextButton(onClick = { showPermissionDialog = false }, content = Pieces.`lambda$-1672164257`)`, nothing tells me it renders "取消". The cleaner screen has two near-identical dialogs, permission and clean scope, and each has its own "取消" button. Mixing them up would be easy and hard to spot in review.

The fix is a pure rename. Each singleton gets a name describing what it draws, and the matching call sites in the activity are updated. The permission dialog members become `grantButton`, `cancelPermissionButton`, `permissionTitle` and `permissionText`. The clean dialog members become `startCleanButton`, `cancelCleanButton`, `cleanScopeTitle` and `cleanScopeText`. The scan button picks `grantScanButton` or `rescanButton` depending on whether `targets` is null. The lazy-list spacer becomes `listGap`. The result card's buttons become `scanAgainButton` and `doneBackButton`. The top bar and hero card use `backButton` and `heroIcon`. The selection circle in a target row uses `checkedMark` or `uncheckedMark`.

I considered inlining the lambdas directly at each call site, since that reads just as well. I'm keeping the singleton object. Its own comment says the point is to avoid a fresh lambda instance per recomposition, and several of these pieces sit inside lazy items and dialog slots that recompose often. Renaming keeps that property and only fixes legibility. I'm also keeping the two "取消" pieces separate rather than merging them into one, so the rename stays behaviour-neutral and each dialog's cancel label can diverge later.

The receiver types are the edge case to watch. Button content slots take `@Composable RowScope.() -> Unit`. Dialog `title` and `text` take plain `@Composable () -> Unit`. The list gap is a `LazyItemScope` lambda, and the check marks fill a `Surface` content slot. A rename does not touch types, so every slot keeps the shape it has today. The `uncheckedMark` piece still draws nothing, and `checkedMark` still draws the white "✓". The comments on the text pieces should stay attached to their renamed members: the note to keep the permission wording in step with what the cleaner removes, the note that the clean-scope list matches it, and the 12.dp gap note.

The same opaque naming appears in the QR tool activity and its singleton object, with pieces such as the back button, hero card, input placeholder, generate, save, scan, pick image, copy result, and the camera permission dialog pieces. I'm renaming those in the same pass so the convention is consistent across screens. Names only need to be unique within each object, so reusing `grantButton`, `permissionTitle` or `backButton` in both is fine. Any other screens that still reference the old identifiers need a search as well, because a missed reference simply fails to compile.

There is no runtime behaviour to pin down beyond "nothing changed". The compiler catches any dangling reference to the old names. If there are UI tests for the cleaner screen, they should keep asserting the visible strings: "去授权", "取消", "开始清理", "重新扫描", "返回", the two dialog titles, and the check mark on selected rows. Those confirm that every slot still receives the same piece after the rename.